When a session runs in a sandbox, checking a metadata object for staleness compares it against the main store's copy instead of the sandbox's. Objects read correctly from a sandbox then get reported as stale. The staleness check should look at the same persistence view the session reads and writes through.

The MDSSession constructor already chooses the right manager. If the PContext's version context is a SandboxVersionContext, it casts mds.getPersistenceManager() to PManagerImpl and uses getSandboxSupport(). Otherwise it uses the plain manager. MOContent's staleness check skips that choice and calls mMDS.getPersistenceManager().getDocument directly. In a sandbox it can then get a main-store document, or none at all for something added only in the sandbox. Its last-modified time won't match mBaseDocument's, so the object is flagged stale.

I'd rather not copy the instanceof-and-cast logic into MOContent. I'll pull it out into a package-visible static helper on MDSSession that takes the MDSInstance and PContext. The constructor and MOContent then share one rule. Other callers of getPersistenceManager that bypass the session probably have the same gap and still need a look. In the DB store test, a session opened in sandbox sb1 reads "sandbox|added", and getMetadataObject on /db/a.xml should now report isStale() false.